The whitelist request code in WebWhiteListRequest does not compile. Form parameters are added to OkHttp's FormBody.Builder through a method named `a`, which the builder does not offer. The `when` over WhiteListExtendVO subtypes also fails to build as written. The module should build again. The request parameters (mixValidate, currentUrl, loadUrl, firstLoadUrl, extJSON) should be sent exactly as intended, with no change in behaviour.

Today each parameter goes onto the FormBody.Builder through a call to `a(name, value)`, both when mixValidate is sent for the host list and in the validation request. That call does not resolve against OkHttp's builder, whose real method is `add`. I am renaming every one of these calls to `add` and keeping the keys and values the same. mixValidate is still "1" or "0". Null URLs still become empty strings. extJSON is still the raw NavigateForward json or the rebuilt JSONObject. The other option would be an extension function named `a`, but that would hide the real API for no gain.

The `when` on whiteListExtendVO is used as a statement, yet the compiler rejects it as non-exhaustive. Probably WhiteListExtendVO is a sealed type, or the `when` ends up treated as an expression. Adding an empty `else` branch fixes this and keeps the behaviour: subtypes other than the handled ones get only the `type` key. Similar renames appear in sibling files (`isValid`, `ZLog.log`), so the same kind of breakage probably exists elsewhere in the module. A test should check that the built form body holds exactly these keys and values, including extJSON for NavigateForward versus the other subtypes.